Approvers see requests in their "needs approval" lists that are not theirs. Approver 12, for example, also gets requests meant for approver 123 or 512, in certification, education, family, work experience, benefit, biodata and address. A certification request sent without an attachment can also end up with an attachment filename. Each approver should see only their own requests, and a filename should be stored only when the request has an attachment.

Today every findNeedApprovalBy and findNeedApprovalById call builds its approver pattern as "%" + approverEmployeeId + "%". That is a plain substring match on the approver field, so any ID that contains the digits of another ID matches too. The approver IDs are probably stored with a '#' on each side of every ID. If so, putting the delimiters into the pattern, as "%#" + id + "#%", limits the match to whole IDs. That fix stays in the services and leaves the repository queries alone. I still need to check how the approver column is written: if the first or last ID lacks its '#', those approvers would drop out of their lists. The same change has to go into every DA*Service and DataApprovalService, not only this one.

In DACertificationService, the updateFileName branch is decided by dataApprovalService.getPathFilenameAttachment(). That value probably lives on the shared service, so it can hold a path left by an earlier upload. I will decide the branch on request.getAttachments() being non-null and non-empty instead, and keep building the stored path from the service as it is now. Tests should check that approver 12 does not get approver 123's requests, and that a certification request without attachments keeps no filename.